The legacy-database migration screen no longer builds against the current core model. Its view model still constructs documents, receipts, purchase invoices and orders, inventory, terminal settings, trade objects, workplaces, templates and users with old constructor parameter names and field types. Permissions, tariff features and nomenclature features also arrive as plain strings where typed values are now expected. Update the migration so that every legacy row maps onto today's entities and beans, keeping the existing per-column behaviour, so that users upgrading from the old app keep their data.

The migration view model reads each legacy SQLite table through cursors and builds the matching Room entities and beans. Most call sites use named arguments from an earlier model, for example `documentId`, `purchaseInvoiceId`, `tradeObjectId` and `workplaceId` as primary keys, `terminalId`/`terminalType`/`setDefault` on terminal settings, `actionTime`/`actionDescription` on receipt history, and `clientName`/`clientINN` on the client. The current entities probably use shorter names such as `id`, `artifactId`, `isDefault`, `date` and `description`, so none of these calls resolve. The `DocumentRegistrationResultEntity` call in the migration view model already uses `documentId`, `kkmId` and `fiscalAmount`, which suggests the other entities changed the same way.

I will rename arguments one by one and keep the mapping itself unchanged wherever a matching field exists. Where types differ, I convert at the call site rather than change the entities. Terminal ids become `Long` and settings a mutable map. Receipt payments become a mutable map. The workplace/trade-object link reads `workplace_id` with `getInt`. `mainRefundReceiptId` is passed as text once `isNumeric` accepts it. Receipt item VAT goes through `Vat.fromValue` with the stripped plain string of `vatValue`. Nomenclature features in purchase invoice items and receipt items now parse as `NomenclatureFeature`, related documents parse as `RelatedDocument`, and `AdditionalInfo` comes from the client bean package.

Several fields are now non-null. For a NULL or unparsable `fiscal_amount` I will store zero instead of null, and I will update the comment to match. For purchase invoice item quantity, VAT amount, remaining quantity, prices and amount I also default to zero. The purchase order item has no selling price any more, so the legacy `sellingPrice` value goes into `purchasePrice`. Users' permissions and tariff features are looked up by name in `Permission` and `TariffType`. A name that matches no constant comes out as a null element. I still need to check that the entity's set type accepts that, or decide whether such names should be filtered out.

Some old fields have no target, so their data is dropped rather than forced into a different field. On the receipt these are `contractor`/`CustomerType`, `loyaltyTransactions`, `refundComment`, the receipt-level VAT from `vatString`, `taskId` and the explicit null loyalty/SMS fields. The receipt item drops the long run of nulls and analogues. The user drops `encryptedPassword` and gets null `refreshToken`, `email` and `inn`. `sequence` becomes `lastSync = 0`. One side effect is that a non-empty `customer_type` can no longer make `valueOf` throw. The client gains `email` from `emailNotificationAddress`, and it no longer receives the address a second time as extra attributes. The trade object's `settlementObjectsCode` and `legalAddress` become `url` and `address`, and `kpp` is set to null. The workplace's `contract`/`retailPointId` become null `orderNumber`/`orderNumberUpdateTime`. Both device token fields still get the legacy `device_token`.

The other parts of the receipt logic stay the same. The `!!` on `status` and `syncStatus` stays, `orderAction` still goes through `valueOf` and throws on an unknown name, and the card transaction is still taken from the first `CARD_ACTION` history entry, whose description is read with `!!` and parsed as `CardPayAction`. Only the property name changes to `description`. `external_id` still feeds `ismId` through `isNumeric`.

A test should pin down the following. A NULL `fiscal_amount` gives zero. NULL purchase invoice item amounts give zero. A purchase order's legacy selling price ends up as `purchasePrice`. Permission and feature JSON maps to the right enum constants, and the test should show what an unknown name yields. `main_refund_receipt_id` survives only when it is numeric. The client's email comes from the notification address. A receipt item whose VAT is stored as "20.00" maps to the same `Vat` as "20".